The dashboard's slider menu still uses the old placeholder-style icons: generic slider drawables such as radar, map, satellite and sky. They no longer fit the menu entries they sit beside. Each menu item should show an icon that matches its purpose: an overview icon, a map, graphs, flood, health, ski report, top story and report. This keeps the navigation readable and consistent with the new 16x16 icon set. The labels, their order, and the entry that has no icon must stay as they are.

The static block in DashboardScreen fills `iconResourceMap`, a SparseIntArray. Each key is a drawable resource id and each value is the string id of a menu label, `dashboard_menu_btn_1` through `dashboard_menu_btn_10`. Today the keys are the `slider_*_2x` drawables. The eighth entry is keyed on `Integer.MIN_VALUE`, which probably marks an item with no icon or a section divider. The fix is to re-key each existing label to the matching new `ic_*_16x16` drawable: overview, map, graph, graph_trend, flood, health, ski_report, top_story and report. The sentinel entry stays untouched.

I am editing the map in place rather than adding a second lookup or reworking the menu builder. The map is the single place that ties icons to labels, so swapping keys keeps everything else unchanged. One edge case matters. Because the drawable id is the key, every new drawable must be distinct, or an entry would silently overwrite another. All nine new names differ, so that holds. A SparseIntArray also keeps its keys sorted. If the menu is built by iterating the map, the display order may follow the new resource ids rather than the order of the put calls. The old code had the same property, but I should check how the consumer iterates. I also need to confirm that the `ic_*_16x16` resources exist in the drawable folders, since the build will fail otherwise. The old `slider_*` drawables may now be unused.

A test should check that the map still holds ten entries, each label still appears exactly once, label 8 still maps from `Integer.MIN_VALUE`, and every other label is keyed by the intended new drawable.